The class Javadoc on ItemDefinitionDecodeTest has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read and edit. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc above ItemDefinitionDecodeTest lists how the decoder handles each opcode. One line covers several things at once: 125 as signed bytes times 4, 11 and 165 as stack marks, 127-130 skipped, and 142-146 as varbit slots. That line runs well past the margin the other lines keep. The sentence after it, about an entry with no record keeping -1 in the four template links that loadModel tests, is broken at an odd point. This probably happened because the 142-146 note was added inline and nothing was rewrapped afterward.

I am only going to reflow the text. The words and their order stay the same, so the description of the decoder does not change. Each line should end near the width the neighbouring lines use. Since this is a comment, no test behaviour changes, and nothing else needs to be updated.